The portal ignition code that computes where the lightning bolt strikes at the portal's centre is cluttered with explicit casts of width and height to double. The casts add nothing the arithmetic does not already do. I'd like that noise cleaned up without changing where the bolt lands.

WorldLinkPortalIgnitionHandler computes the strike point from the anchor and the interior size. The Y coordinate is the anchor Y plus height over two. On axis X, the X coordinate is the anchor X plus width over two and Z gets +0.5. On the other axis, X gets +0.5 and Z gets the width term. Each halving is written as a cast of the value to double, divided by 2.0D. Because the divisor is already a double literal, Java promotes the operand to double anyway. The cast is redundant, so removing it cannot turn this into integer division.

I'm only dropping the casts. Keeping the 2.0D literal is what preserves the fractional result. For the commented example of a 4 × 5 interior anchored at (10, 64, 5), the centre should still come out as (12.0, 66.5, 5.5). An odd dimension such as height 5 must still give a .5 offset and not truncate. A test that pins down exactly that example would guard against someone later "simplifying" to 2. The same cast cleanup is happening in the client renderer and registration code, and nothing else needs to follow.